DesHelper.getInstance ignores its key after the first call. Once a helper exists, later calls with a different secret key quietly get the first key's helper. It should return a helper built for the key passed in, with an empty key meaning the default SECRET, so mixed-key callers work correctly.

Right now getInstance only builds a DesHelper when the static desHelper is null. Whatever key arrives first wins, and every later caller gets that helper no matter what secretKey they pass. So code that mixes the default SECRET with a custom key decrypts or encrypts with the wrong one. The fix is to rebuild when the cached helper's secretKey differs from the effective key, which is SECRET when the argument is empty per TextUtil.isEmpty and the argument otherwise.

Once the cache can be replaced, concurrent callers with different keys could overwrite desHelper between the check and the return. So I read the field once into a local, build into that local, store it, and return the local. A caller then always receives the helper it checked or built. I'm not adding synchronization. Two threads may each build a helper and one store may win, which only wastes an instance. Alternating keys will rebuild every time. A per-key map would avoid that, but it changes more than needed. A test should pin down that calls with different keys return helpers keyed accordingly, that empty and null map to SECRET, and that a repeat call with the same key reuses the instance.